A ticket bought through the checkout panel cannot yet be opened in its ticket viewer. After paying with a saved card, the app should get back the id of the purchased ticket. Opening the Rheinbahn library with that id should then show the ticket: its product name as the title, a description that ends with the price in euros, and a validity line containing today's date in the device's date format. Without this, a rider who has just paid has no straightforward way to reach the ticket, which is the reason for buying it.

Today the bridge module can store payment methods with savePaymentMethod, open a payment panel through showPaymentPanel, and route openShopNativeLibrary to the right native viewer. For "rheinbahn" that viewer is UrbiRheinbahnActivity, and for unknown providers such as "flixbus" it shows a toast. What probably does not hold yet is the path from a successful charge to that viewer. The promise from showPaymentPanel needs to resolve with a map that includes the ticket's "id". The viewer, opened with that id, then has to find the freshly purchased ticket and fill in titleTicket, descTicket and validateAt from it. I still need to confirm in the other files exactly where this breaks: either the resolved payload does not carry the id, or the viewer does not look up a purchased item by that id.

I want to fix this end to end rather than patch the viewer alone, because the id the viewer receives has to be the one the checkout returns. The title should come from the shop item type's name. The description should come from the urbi metadata strings (area and validity) plus a price formatted in euros. The validity line should use DateUtils.convertDataLocate, so it matches the locale the rest of the app uses. Building those strings with a separate formatter risks a mismatch with the rest of the app.

For the test I make the backend stub return a successful charge by setting ShopCharge.answer to PAID. That setting persists between tests, so the @After method resets it to DECLINED before shutting the backend down. Otherwise, later tests that expect a declined charge would pass or fail depending on test order. The purchase runs asynchronously: the panel's viewModel has to resolve urbyPaymentMode before purchaseButton does anything, and the promise settles only after the backend answers. The viewer probably also loads the ticket in the background. So I wait on each of these steps rather than asserting straight away.

The test should pin down the whole chain. It saves a stripe card, opens the panel for one "EinzelTicket" at price 3.0, clicks purchase, and takes the id from the resolved value. It then opens the rheinbahn library with that id and checks the three text views. I keep the description check loose, requiring only that it ends with "€)", because the exact currency formatting depends on the locale. The date check likewise only asks that today's formatted date appears in the validity text.